The introduction screen's pager code uses opaque names like `d_2`, `e1()`, `ViewPager.j_2` and the callbacks `a`, `b` and `c`. Nobody can tell which callback fires on page selection or what the context cast expects. This makes the code hard to maintain and to compile against the standard AndroidX and ViewPager APIs. It should use the real activity, fragment-manager and page-change listener names, with no change in behaviour.

Right now `initPager` casts the context to `d_2`, calls `e1()` on it to get a manager for `IntroductionPagerAdapter`, and registers a `ViewPager.j_2` on the indicator. Only callback `c` does anything: it hides both buttons, then shows done at index 2 and next otherwise. The names hide intent. `d_2` is an activity type that gives a fragment manager, and `c(int)` is page selection. So I'm mapping them to `AppCompatActivity`, `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The comments get reworded to match.

Renaming only this file isn't enough, because its signatures have to line up with the pieces around it. The indicator's `setOnPageChangeListener` must accept the standard listener type. `IntroductionPagerAdapter` probably needs to take an AndroidX `FragmentManager`, which still needs a look. Sibling classes like `ScanFragment` need the same treatment so the project builds consistently. The context cast still throws if the view is hosted by something other than an `AppCompatActivity`, and I keep that unchanged. A test should check that selecting index 2 shows the done button, any other index shows next, and scrolling alone changes neither.